The test files label their classes and checks with job codes such as J11–J14, J16, J17 and J15. A reader has no way to look these codes up, so they are noise. The descriptions should say in plain words what each test covers and leave the codes out.

The class doc of LoginTest puts "(J11–J14, J16, J17)" after "Login and account jobs" before listing what it covers: SMS login, WeChat login with bind phone, profile, newcomer coupons, change phone, and bind/unbind WeChat. Inside smsLoginOfNewMemberShowsNewcomerCoupons, a comment tags the token check as J11 and the coupon dialog check as J14. These codes probably come from a planning list that readers of the tests don't have, so they say nothing that the method names and assertions don't already say. I'm dropping the codes and keeping the descriptive text as it is. I'm not rewording the comments beyond that.

This touches only comments, so there is nothing to test and no behaviour changes. The same cleanup belongs in the other test classes too. ShareTest's doc starts with "J15:", for example. I still need to search the project for any other J-number references so none are left behind.